Code that works with the preference store cannot compile against it. Shared state and the configuration provider need the default SharedPreferences, where the IAB TCF keys live, so they can read and write flags such as the configuration- and vendor-list-updated markers, and the store does not expose them. Other callers read the audit id, GDPR-applies value and TC strings through plain getter calls, which Kotlin properties do not offer.

Today PreferenceStore keeps defaultPrefs to itself and offers auditId, gdprApplies, tcString and selmeMexTcString as Kotlin read-only properties. The new shared-state object checks staleness with getString(preferences, GVL_UPDATED) inside sharedPreferencesStorage?.run, and ConfigurationProvider calls putString(it.preferences, CONFIGURATION_UPDATED, "true"), so both need a public handle on the default preferences. I expose it as a read-only preferences property that simply returns defaultPrefs, rather than opening defaultPrefs itself. That keeps the store the only place that chooses which file the TCF keys sit in. Callers written in getter style probably expect getAuditId(), getGdprApplies(), getTcString() and getSelmeMexTcString(). From Kotlin a property cannot be called that way, so I turn those four into functions. Adding functions beside the properties would clash with the JVM getters the properties already generate.

The bodies stay the same. getGdprApplies still maps a stored -1 to null, because getInt uses -1 as its default. lastUserInteractionTime remains a property, since nothing asks for a function form of it. Any Kotlin call site that still reads the old property names has to switch to the function calls; I still need to search for those. A test should pin down that preferences is the same instance the getters read, that getGdprApplies returns null for -1 and the value otherwise, and that each string getter reads its own key.